The drag-and-drop and cell-lookup code in CellLayout is harder to read than it should be. Locals use the `m` prefix meant for fields (`mIndex`, `mCenterhhSpan`, `mCenterwwSpan`), so they look like members. Some temporaries exist only to be returned or passed on. Nulls carry casts that look unnecessary. The wobble's repeat count is a bare `-1` that needs a comment to explain it. I want this code tidied so it reads clearly and follows the naming conventions. Behavior must stay exactly the same: cell lookup, drop handling, hover edge detection, folder creation and the wobble animation.

The class mixes field-style and local-style names. In the drop handler, the index of the dragged view inside the target layout is kept in a local called `mIndex`, right next to a plain `index` for the nearest cell under the drop point. A reader has to check twice to see that `mIndex` is not a field. The hover code is worse. The quarter-height and quarter-width bands of `mHoverRect` live in `mCenterhhSpan` and `mCenterwwSpan`. Those names suggest a centre span, but the values are used as the widths of the left and right edge bands and as the vertical margin. I rename them `dragIndex`, `edgeHeight` and `edgeWidth` so each name says what the value is. All uses change together: the ownership check, the nearest-view condition and `getCellRect` for the dragged index, and the four comparisons plus the `HitTestUtil.hitTest` argument for the edge bands.

Several small things add nothing. `getCellIndex` computes `idx` only to return it on the next line, so I return the expression directly. The rebuild loop for `mCellChildren` declares a `View DUMMY_CHILD = null` just to add a null placeholder, so I add `null` directly. The wobble sets a repeat count of `-1` with a comment explaining that it means forever. `Animation.INFINITE` is the Android constant for that same value and says it without the comment. The reverse repeat mode stays as it is.

The casts on null arguments need care. Those are `(LauncherApplication) null` passed to `IconCache.getInstance` in two places and `(Bitmap) null` passed to `DragController.setDragBitmap`. A cast on a null argument is only redundant if exactly one overload can take it. If `getInstance` or `setDragBitmap` has another overload with a reference parameter, a bare `null` makes the call ambiguous and it will not compile. If a more specific overload exists, a bare `null` could silently pick a different method. I still need to look at both methods and confirm there is a single signature before dropping the casts. If there is more than one, the cast stays.

I am deliberately not restructuring anything beyond this. The drop handler's nested conditions and the flag bits on `mLastHoverCell[1]` could be made clearer with named constants. Those values are probably read elsewhere, though, and that is a larger change with more risk. The same goes for `setState(101)`. The goal here is a rename and simplification that cannot change control flow. So every comparison keeps its exact operator and bound: strict greater-than and less-than against the rect edges, `>> 2` for the quarter bands, and `height() / 2` for the hit test.

The edge cases are the ones the renames touch. The `dragIndex == -1` check must still throw "CellLayout does not own the dragView" before the dragged index is used. The condition `dragIndex != index || this != target` must still let a drop into a different layout merge even when the indices match. `getCellIndex` must still return `-1` for points outside `mCountX * mCellWidth` by `mCountY * mCellHeight`. Placeholder nulls in `mCellChildren` must still number `getChildCount()`.

Since behavior should not change, tests should pin down the current results. `getCellIndex` should give the expected row-major index for interior points and `-1` just past each bound. A drag that hovers in the left, right and middle bands should set flags 1, 2 and 4 respectively. Dropping onto a folded icon should still create or extend a folder, and dropping elsewhere should return the view to its own cell, visible again. After `startWobble`, the animation should report an infinite repeat count and reverse mode.